The radio screen in this activity no longer builds against the shared helper classes. Its calls for time formatting, the network check, parent reachability, theme colours, analytics events, the app theme id, the alert dialog builder and the refresh spinner use names those helpers no longer expose, or names that are hard to read. Sibling radio activities are being updated the same way. I want this activity to compile against the current helper API and to keep its behaviour: seek-bar time text, toolbar and control tinting, the track-info dialog, the refresh spinner and analytics reporting.

Right now this activity calls helper methods that the shared classes no longer provide under those names. TimeFormatter.formatTime is used wherever the seek position becomes a time label: in the broadcast receiver, in the periodic position update and in the initial time text. NetworkState.isWifiConnected is used in the background playlist pass. parentHelper.canReachParent backs isParentReachable. ThemeUtils.resolveThemeAttribute, getThemeColor, getContrastColor and getTintColor drive applyToolbarColor. Analytics.logEvent records the track-info and refresh events. AppUtils.getAppTitleId fills appTitleId. The dialog and refresh-spinner code calls builder and compat classes through single-letter names whose purpose is unclear.

The shared helpers now offer TimeFormatter.format, NetworkState.isStorageReadable and isConnected, isReachable on the helper, ThemeUtils.getThemeResId, getThemedContext, getPrimaryColor and getSecondaryColor, Analytics.trackEvent and AppUtils.getThemeId. The sibling activities Radio71289, Radio71326 and Radio190608 are moving to the same names, so I'll follow their pattern rather than adding local wrappers. Keeping the old names alive as shims would leave two vocabularies in the codebase, and every radio screen would keep drifting.

Most of these are one-for-one swaps with the same arguments: the time label, the reachability check with "material", and the analytics calls with the same category, action and label. In applyToolbarColor the shape changes a little. Instead of taking a colour from the theme and deriving a contrast or tint colour from it, I build a themed context from the toolbar theme resource id and ask it for its primary colour, or its secondary colour with controlColor as the fallback. The toolbarTheme != 0 guards and the -1 sentinel for toolbarColor stay as they are. For the refresh spinner I use MenuItemCompat.expandActionView when starting and collapseActionView when stopping, which matches the order of the old calls. The dialogs move to android.support.v7.app.AlertDialog.Builder with setTitle, setPositiveButton(android.R.string.ok, ...) and setOnCancelListener, as Radio190608 does. That gives the track-info dialog an explicit OK label.

Some things still need a look. builder.a(infoView) and the chain in showPermissionDialog (.b(message).a(handler).b(handler).a(cancelHandler).c()) still use single-letter calls on the new builder type. It's unclear whether those resolve against AlertDialog.Builder, so they probably need the same readable treatment. The refresh menu case now calls trackEvent twice, once labelled "Radio71332" and once with a null label. That may double-count, so I should confirm whether it's intended. The isWifi flag now takes its value from NetworkState.isStorageReadable. That matches the mapping in Radio190608, but the variable name no longer describes what it holds, and how it feeds the cache decisions needs checking.

Other files have to move together: the sibling activities already shown, plus any remaining callers of the old helper names elsewhere in the project. Those probably include other Radio activities and the helper classes themselves. A search for formatTime, logEvent, canReachParent, resolveThemeAttribute and getAppTitleId should turn them up.

Tests should pin down the following. TimeFormatter.format gives the same text the old label showed, while position -1 still falls back to "0:00". applyToolbarColor leaves toolbarColor unchanged and sets controlTintColor to controlColor when the toolbar theme attribute resolves to 0. The track-info dialog's OK and cancel both reset showingTrackInfo. The refresh spinner expands and collapses the action view only when refreshMenuItem is non-null. Analytics receives the same category and action strings as before.